In the three-player life screen, a seat that is turned sideways gets its content clipped. The life number, the commander-damage grid and the timer pill do not always fit inside the slot. Every seat, turned or not, should show all three in full so players can read them.

Today each seat's rotating content is measured with the slot's own width and height and only then rotated. On a seat turned by 90 or 270 degrees, the content is laid out for the wrong shape. Once turned, it overflows the slot and parts of it are cut off. The fix I want is a custom container for rotating_content. When it is sideways it swaps the measure specs, so it is laid out with the slot's height as its width, and it requests a new layout whenever the rotation crosses between upright and sideways. The alternative is to compute fixed sizes in the fragment for each seat. That would miss later changes to rotation and size.

While measuring, the container also chooses a row or a column for the seat group: a row when the width is at least twice the height. In a row it keeps the group clear of the − and + icons, and it caps the grid width, so a narrow seat does not push the grid past its edges. The commander-damage dialog's buttons get a 48dp minimum width. The test should check that for seats 0 to 2, lifeText, damageContainer and timerCard each have a global visible rect whose area is at least their own width times height.